When the user leaves the file transfer entry screen, the phone's side of the file transfer connection is not tidied up properly. The computer should be told that the phone is leaving. After the computer closes its end, the phone should not quietly reconnect to it. The picker test today only checks that the screen connects and hands over to the computer's files. It should also cover leaving the screen. This matters because a phone that keeps reconnecting to a computer the user has walked away from wastes resources and can confuse the computer side.

The picker test builds FileTransferPickerActivity with setup().get(). It waits for mConnectingLayout to go, checks that connectState is 1, then opens the upload and download screens. It never leaves the screen, so nothing guards how the FileTransferService websocket behaves on exit. What I want to pin down is twofold. First, the computer receives a message whose "action" is "close". Second, once the computer has closed its end, the service's connectState is 0 and its webSocket is null. That is the proof that no reconnect attempt brought it back. The service code behind leaving and reconnecting probably needs a look so that a close started by the phone is not treated as a lost connection to retry.

To drive the activity through its full exit, I keep the ActivityController and stop calling get() right away. I call onBackPressed and assert isFinishing. Then I take the controller through pause, stop and destroy, so any teardown in those callbacks actually runs.

Waiting for the close message uses ConnectedPhone.await over session.pc.received(), looking for any message that has an "action" field equal to "close". The harder part is proving a negative: that no reconnect happens. A reconnect would likely be scheduled on the main looper, or would come from the websocket's own threads after the peer closes. So I loop 30 times. Each pass idles the main looper for 100 ms of Robolectric time and also parks the real thread for 100 ms, letting background socket callbacks land. Only after that do I assert state 0 and a null webSocket. Both clocks have to advance; idling only the looper could miss a reconnect queued from another thread. The imports grow to cover assertNull, assertTrue, shadowOf, Looper, ActivityController, Duration and LockSupport.